When the health categories request fails, the health info screen shows nothing useful: the tabs stay empty and the user has no way to try again. I want a failed load to show the retry view. A retry should reload the categories cleanly, with no duplicated tabs left over from an earlier partial or successful load.

Today `initData` enqueues `getHealthIndex`. On success it appends one `FragmentPagerItem` per category to `pages`, then sets a fresh adapter and re-attaches the tab strip. `onFailure` is empty, so a network error gives the user an unchanged, probably blank pager and nothing to act on. The fix for the failure path is to call `showError()`, which the activity probably inherits from `BaseUiNetActivity`. I still need to check how its retry action is wired back to `initData`, and that it can run from the callback thread. Retrofit's `enqueue` usually calls back on the main thread, but that is worth confirming.

Once retry exists, `initData` can run more than once. `pages` is created once in `onCreate` and is never cleared, so each success would add another full set of tabs. Clearing `pages` just before the loop fixes that. I clear there, after the null-body check, and not at the start of `initData`, so that a failed or empty response still leaves the pager as it was, which the doc comment promises. Tests should cover two things. A failure triggers the error view. A failure followed by a successful reload, or two successful loads, gives exactly one tab per category.